The app-driving harness that launches screens, taps list rows and takes screenshots does not behave the way a device does. A new screen is not laid out until `setup()` finishes, so server answers that arrive during the slow lifecycle run before the first layout, in the wrong order. List taps build a new row from the adapter instead of using the row on screen. Screenshots force a fixed 480×800 size. Taps and screenshots should act on the views as the device would show them, so that tests catch real layout and binding bugs.

Today, launching a screen calls `Robolectric.buildActivity(cls, intent).setup()`, which runs create, start, postCreate, resume and visible in one step. Anything posted to the main looper during that lifecycle, such as server responses from our stub server, runs at `visible()`, before the window has been measured. On a device, the window is laid out as the activity resumes, and those responses land afterwards. So the order our tests see differs from the order on a real device. I want to drive the lifecycle step by step through resume, then measure and lay out the decor view at the display metrics' size, then call `visible().topActivityResumed(true)`. This keeps the first layout ahead of the queued answers.

Tapping an `AdapterView` row currently calls `getAdapter().getView(n, null, list)`, which creates a fresh, detached row. A click on that row never touches what is really on screen, and a bug in a recycled row can hide. I'll use the list's own child at `n - getFirstVisiblePosition()`. If `n` is off screen, I call `setSelection(n)` and idle the main looper for 100 ms so a frame lays the row out. The item id should come from `list.getItemIdAtPosition(n)`, not the adapter. This matters for wrapped adapters like `StickyListHeadersListView`, where positions and ids may not map one-to-one onto the inner adapter. That is probably true, but it still needs a check.

The `RecyclerView` branch has the same flavour of hack. It hand-measures the view at 480×800 after `scrollToPosition`. Instead, I'll let the looper idle so the real frame lays it out. I'll also click through `withClickListener(item)` when a child carries the listener, which matches what the `AdapterView` path already does.

For screenshots, I'll stop re-measuring the root at 480×800. Doing so both distorts the image and changes layout state under the test. The bitmap should take the root's own width and height, with a floor of 1 so an unlaid view doesn't throw. Since launch now lays out at display size, the root normally has a real size.

One edge case is a position that `setSelection` still can't bring into view in time, which leaves `getChildAt` returning null. I accept that as a test failure rather than faking a row. The reworked `ListJobsTest`, `MapJobsTest` and `VoucherJobsTest` cases cover the behaviour. One checks that a row rebound via `getView(1, row, list)` still shows five rating children. Others check that a sent friend request's status and all its parents are visible, and that the contact row reaches "blocked" before the next tap. Tests should pin down that taps reach the on-screen rows, that server answers show up after the first layout, and that screenshots keep the window's own size.